The J39 party-room test builds its join result by hand. It makes a room bean with id 39, two seat beans and a fake Entity_CreateLiveRoom, then hard-codes the chat id "pialive_39". Because of that it only shows that the page renders whatever objects it is given. It never shows that a room joined the way a party-list row joins it actually opens on the room rather than on one of its seats. The test should drive a real join of a server-created room with server-created seats, so it fails if the join result or the page's handling of it goes wrong.

The test subclasses LoggedInTestBase. It logs in, then fills a LiveRoomBean and two PlayerListBeans by hand. One seat is open and one has isLock set to 10. It wraps these in an Entity_CreateLiveRoom and opens Act_LiveRoom with a ChatInfo whose id is the literal "pialive_39" and whose name is "Party J39". Every room and seat id the page sees comes from the test itself. If the real join response gives back something different, the test cannot notice. Examples would be seat ids in the room-id slot, or the room nested differently. The J39 behaviour I care about is that joining from a party-list row lands on the room, not on a seat.

The fix is to let the server produce the data. The base class I want is SignedInTestBase, which probably offers login, seed and post against a test backend; that still needs a look. I seed the room through the addLiveRoom endpoint with the room name and the logged-in user's id, then read back piaLiveRoomId. I seed two seats through addPlayer with orderNum 1 and 2, one with isLock 0 and one with isLock 10, which keeps the original open-versus-locked pair. I then build a Network_JoinLiveRoom the way the party list's row does, with the room id and VCApplication.uuid, and post it expecting an Entity_CreateLiveRoom. I do not keep patching beans and only rename the base class, because a hand-made result cannot catch a mismatch in the real join path.

The chat id should come from joined.getLiveRoom().getPiaLiveRoomId() and not from my seeded variable. That way, if the join returns a seat's id where the room's id belongs, the chat id and the page's room disagree and the assertions fail. I stop setting the chat name, so whatever name the page shows must come from the join result. Whether the row in the app really uses VCApplication.uuid this way needs checking against the party-list adapter.

Other files have to change with this. SignedInTestBase must exist with the seeding and posting helpers, and the test backend must accept these V1.8.2 paths. If the page does read the room id wrongly, the join or room-page code probably needs a fix too. The unused imports for Arrays, LiveRoomBean, PlayerListBean and Network_Login_Response can go.

The assertions that follow the page setup should pin down four things. The page shows "Party J39" taken from the joined room. It shows the room's id, not the id of seat 1 or seat 2. It lists both seats, with the second one shown as locked. The owner's settings control is visible, since the logged-in user created the room.